The record screen's ETA requests (OkHttp callbacks on `response` and `responses`) only close the HTTP response when the server returns an error. On the normal path the response is left open, so connections probably leak with repeated refreshes. Every response should be released however the request ends.

Both `onResponse` callbacks branch three ways. The first branch is not the `!isSuccessful` one and probably reads the body when the call succeeds. The second handles `!isSuccessful` and the third covers everything else. `close()` is called only inside the last two branches. The branch that actually consumes data never closes the response, so the common case is the one that leaks. The fix is to stop closing per branch and call `close()` once, right after the if/else, for both `response` and `responses`. That covers all three outcomes and removes the duplicated calls. I considered `use {}` or try/finally, which would also cover an exception thrown while parsing. I keep the change minimal and in the existing style, but it is worth noting.

Edge cases need a look. If the first branch already closes the body or wraps it in `use`, a second close should be harmless in OkHttp, but I want to confirm it. In the first callback, the mode loop over `atotal` runs after the close. It must only read values that were already parsed, not the response body. The second callback applies the same pattern and should be checked the same way. A test should run a successful, a failing, and an unexpected response through each callback. It should confirm that every response ends up closed and the ETA lists still fill correctly.